A map image request has no way to say where custom symbol files live, so symbol URLs are always used exactly as given. Clients need to be able to name a directory for custom symbol file names, read it back, and clear it, as part of the request's image conditions.

MapImageRequest already exposes its image settings through getImageConditions(), and the std-parallel option beside it follows the same pattern. I want a getter and setter for a CustomSymbolLocation child of that conditions element. The getter returns the trimmed child text, or null when there are no conditions or no such child, and null means symbol URLs are used as they are. The setter removes the first existing CustomSymbolLocation child first, so repeated calls never add duplicates. It then adds a fresh one only when the location is non-null, which makes null the way to clear it.

The setter assumes getImageConditions() returns an element, and I should check whether that accessor can return null on a fresh request. The getter guards against null, but the setter does not. Tests should cover the following: set then get round-trips; setting twice keeps a single child; setting null clears it so get returns null; and get on a request without the element returns null. Whatever renders the images probably still has to read this value.